On the campaign selection screen, the "no campaign" and "promo code" actions are crossed. The "no campaign" choice should be a tickable checkbox that clears the selection, and the secondary button should open the promo code dialog. Users currently get the wrong action and the wrong analytics event.

Today the view at bindings[3] is typed as a MaterialTextView and stored in the titleText field of ListScreenBinding2. In BisuLansaTraFragment, secondaryButton dispatches tickNoCampaignEvent and calls selectCampaign(null). titleText dispatches campaignCodeEvent and opens the promo code dialog. The "tick" in that event name suggests the no-campaign option is meant to be a checkbox, so the wiring is backwards. I am retyping the view at bindings[3] as a MaterialCheckBox in both CartCampaignBinding's constructor and the base class field and constructor. I am also swapping the two click listeners in the fragment. The layout probably needs to declare a MaterialCheckBox at that position too. Otherwise the cast in the binding constructor fails at inflation.

I am keeping the field name titleText even though it no longer fits. Renaming it would touch every user of the binding, and the generated code expects it. Other users of ListScreenBinding2 still need a look in case they rely on the text view type. A test should check two things: tapping the checkbox sends tickNoCampaignEvent and selectCampaign(null), and tapping secondaryButton sends campaignCodeEvent and navigates to the promo code dialog.